The 600 ms delay before a dismissed coupon or specials card hides is hard-coded as a bare number in many handlers and listeners. Tuning it means finding every copy by hand, and they can drift apart. The delay should be set in one shared place.

In CouponsResponseHandler, two postDelayed calls hide couponViewBinding.frameMain after a coupon is clipped, and both pass a literal 600. The same literal shows up in the specials card listener, the specials dismiss listeners, PopulateCouponsResponseHandler and the savings runnables. Nothing ties these copies together. Changing the animation timing in one place and missing another would leave cards vanishing at different moments.

I'm pointing all of them at one shared constant in ConstantsValues, so the behavior stays at the same 600 ms unless the constant is defined with a different value. That makes it worth checking the definition. I'm doing the same for the other magic numbers nearby: the search limits of 30 and the status code 33333. Each file that doesn't already import ConstantsValues needs the import, and this file probably needs a check too. The constant has to be a Long for postDelayed to accept it, because Kotlin does not widen an Int. A test should pin down that cards still hide after the delay and not before.